Merchant opening hours are serialized as a flat map from day to a single string, but the hours editor reads and saves each day as a list of time windows. Because of this mismatch, a profile's openingHours cannot round-trip through serialization in the form the editor uses. Split or multiple windows per day get lost or fail to decode. The serialized openingHours should carry, for each day, a list of structured time windows.

MerchantProfile keeps a Lazy array of element serializers indexed by descriptor position, 41 slots wide. It has only two non-null entries. Slot 27 builds a LinkedHashMapSerializer with StringSerializer for both key and value, used for openingHours. Slot 34 builds an ArrayListSerializer of String, used for tags. Every other slot is null because those fields use shared INSTANCE serializers. The entries are created lazily in PUBLICATION mode, so concurrent first calls may each build one but only the first result is kept. The openingHours problem is the value type. The editor works with a list of TimeWindow per day, and a String value can't express that, so slot 27 has to become a map from String to an ArrayListSerializer of TimeWindow.Companion.serializer(). The position stays at 27 and the tags slot stays at 34, so I don't touch the ordering. I'll update the comment to describe the new shape.

This is only one piece. The openingHours field type, its descriptor element, the serialize and deserialize paths that index into cachedChildSerializers, and probably the editor binding all need to agree on Map<String, List<TimeWindow>>. I still need to check those, and to confirm that TimeWindow has a generated Companion serializer. Old data stored as plain strings probably won't decode anymore, so migration or a fallback needs a look. Tests should round-trip a profile whose days have zero, one, and several windows, keep the day order of the LinkedHashMap, and confirm tags still serialize unchanged.